The preview pipeline only covers the body tools (mask, face warp, colour adjustments, tone, abs and pectoral stickers, shape, vignette). Face reshape, face beauty, face touch-up, skin colour, tattoos and beards have panels, but the shared renderer gives them no filter to drive, so their edits never reach the preview. The skin panel even pokes the tone filter instead of a skin-colour one. The shared renderer should own one filter for each of these tools, in a sensible pipeline position, and expose each to its panel. Then every tool's round shows up in the preview.

Today `MultiRenderer.onInit` builds one chain through `addFilter`. It runs `MaskEffect`, `FaceWarpEffect`, the brightness and exposure passes, `RoundWaistFilter`, `ShadowRenderer`, `RoundToneFilter`, `LutEffect`, the abs and pectorals `StickerFilter`s, contrast, shape and vignette. Each filter is kept in a field with a getter, and the class comment says the list built by `addFilter` is the one `setEffectLevel` walks. Nothing in that list handles face reshape, beauty, stereo touch-up, skin colour, tattoo or beard. The face touch-up panel calls `getCanvasController()` and the beauty panel calls `getFaceHandler()`. The skin panel calls `getSkinRenderer()`, which hands it the tone filter, so its target id goes to the wrong pass.

The fix is to create the missing filters in `onInit`, keep each in a field, and give each a getter whose name matches what the panels already call. They are a reshape filter, a beauty filter, a stereo filter, a skin-colour filter, and two more `StickerFilter`s typed `TATTOO` and `BEARD`. Going through `addFilter` matters beyond rendering. It is probably also what lets `setEffectLevel` and the shared release path see these filters. Wiring them up outside the list would quietly skip both.

Order is the real decision. Reshape moves geometry, so I put it straight after the mask and before `FaceWarpEffect`. That way later passes, which work off face rects and masks, see the reshaped frame. Beauty and stereo are face retouches and sit right after the warp, still ahead of the global colour passes. Skin colour goes right after tone, since both are skin-colour work. Tattoo and beard follow abs and pectorals, so stickers are composited together and before contrast, shape and vignette. I keep one `StickerFilter` instance per type rather than one multiplexed sticker pass. That matches the existing comment that sticker filters differ only in type and each has its own getter. `StickerFilter` itself needs a branch that resolves tattoo and beard rounds through `findTattooRound` and `findBeardRound`, taking the round's `editInfo`. A missing round should leave the frame alone through the existing null check.

For edge cases, a filter with nothing to do should pass the frame through. The stereo filter already returns the retained source when the round id is negative, the round is missing, or face data is absent. It also skips face indices whose offset runs past the face array. Adding six always-on passes costs little as long as each one bails out early like that. The panels change alongside. Touch-up and beauty release through `releaseOnGl` when hidden, beauty feeds mole infos rather than a face bitmap, and the skin panel switches to `getSkinColorRenderer()` for `setTargetId` and `clearTarget`. Whether anything else still relies on `getSkinRenderer()` targeting still needs a look.

A test should pin down that every new getter is non-null after init, and that the chain order is what I described. It should check that a tattoo or beard filter with no matching round returns its input unchanged. Touching the skin panel should set the target on the skin-colour filter, not the tone filter. Stereo with `setActiveFace(-1)` should leave the frame untouched.